The binding class for the basket overview menu refers to resource classes as `R$id` and `R$layout`, which do not resolve as ordinary Java source references. The class probably fails to compile against the app's resource class. It should build and keep inflating and binding the layout as before.

Right now MenuBasketOverviewBinding imports `com.dranotro.android.R$id` and `R$layout` as if they were top-level types. It uses them for the layout passed to `inflater.inflate` and for the `price` and `quantity` ids that `bind` looks up. It is unclear why the names take that form. In Java source, the project's generated resource class probably exposes `id` and `layout` as nested classes of `R`, reached as `R.id` and `R.layout`. So these references likely do not compile. I will import `com.dranotro.android.R` once and use the dotted form everywhere. I am not adding separate imports of the nested classes, because the dotted form is the usual style for binding classes and reads more clearly.

Behaviour does not change. `inflate` still attaches the layout's views to the non-null parent. `bind(parent)` still searches that parent and breaks to `missingId` when a child is missing. Other binding classes probably use the same `R$` form and need the same fix, so I still need to search the project for it. A test should pin down two things. First, the module compiles. Second, inflating into a parent yields a binding whose `price` and `quantity` are found, and a parent missing either id still takes the missing-id path.